Several names in the Unity bridge code are unclear or hide what they mean. In UnityBridgeProxy, the singleton lock is called `object` and the launch payload is called `_data`. Sibling classes have similar cases. Rename them so the code is easier to read, and keep behaviour exactly as it is.

In UnityBridgeProxy, getInstance uses double-checked locking on a static monitor named `object`. That name says nothing about what the field is for, and it reads like the type itself. The launch-complete path stores the result of mActivity.buildLaunchData() in `_data`, whose underscore prefix suggests a field rather than a local. I am renaming the monitor to `lock` and the local to `launchData`. Both are private or local, so no caller outside the class is affected. The locking logic, the null checks and the BridgeCallbackModel construction all stay the same.

The same cleanup also covers sibling files. In GamesActivity, `mode` becomes `callback` and a redundant listener alias is inlined. In LifeCycleMonitor, `ProcessCount` becomes `storedCount`, because it differed from the field `processCount` only by case. I should check that every comparison still points at the same variable. This is a pure rename, so existing behaviour tests only need to keep passing, and no new test is needed.